The order tips screen, which is shown after an order is paid or while it is in progress, no longer fits the shared activity base class and the common helpers it relies on. Those APIs have been renamed or moved, and its sibling order and pay screens are being brought in line alongside it. Until the tips screen matches them it breaks the build. It should keep its current behaviour: the QR image with the accelerate-service text, the web-view button, and the same page-view event name. It should simply speak the project's current vocabulary.

Today CommonOrderTipsActivity overrides getActivityContext and getRequestTag from BaseActivity and imports StringUtils from app.text. It reads the QR image URL with getPreferenceOrDefault, loads it through ImageLoader.load, points its button at AppConstants.TIPS_PAGE_URL, and records the page view with trackPageView. The neighbouring activities (CommonOrderPayActivity, PayReduceActivity, PayCheckActivity) are moving to getContext, getPageName, app.util.StringUtils, ImageLoader.loadImageDefault and logOperation, and to AppConstants fields named like weixinServiceUrlN. The old names on this screen therefore need replacing too, or the @Override annotations and imports will probably stop compiling.

I'll do a straight rename rather than keep shims in BaseActivity that map the old names to the new ones. Shims would leave two vocabularies living side by side, and the sibling screens already point the same way. The mapping I'm least sure of is the tips URL. The web-view target becomes AppConstants.weixinServiceUrl6, and I still need to check that this field holds the tips page and not some other service page. Every other call site of getActivityContext inside the activity must move as well, including the isCompanyWechatEnabled check and the image load. The preference key "conf_image_for_check_status" and its default URL stay exactly as they are. The same goes for the "pv_ps_aigc提交成功或进展页" event string, so the analytics stay continuous.

Nothing about the branching changes. When isCompanyWechatEnabled is false, commonLayout is hidden, tipsLayout is shown and the QR image is loaded. Otherwise the button loads the web page. A check should pin down four things: which layout is visible for each value of the WeChat flag, that the image request falls back to the default URL when the preference is absent, that a tap on the button loads the expected service URL, and that onResume logs the unchanged event name through logOperation.